When an organization has warehouse isolation switched on but has not started any warehouse, the warehouse picker for a bill currently offers every warehouse. It should offer none, so that isolation is actually honoured instead of silently falling back to no restriction.

Today, in InvBizDataCtrlHelper, the isolate branch collects warehouseIds through the limit helper with a WarehouseIsolateResultHandle. It returns null whenever that set is empty. Callers treat null as "no filter". So an isolated org with no started warehouse ends up with an unrestricted picker. The empty set is ambiguous, though. It can mean the form or field has no data control configured, where null is right. It can also mean control applies and nothing qualifies, where the answer should be an id-in-empty filter.

I will only return null when the set is empty and LimitHelper.hasField(formId, ctrlField) says the field is not controlled. Otherwise I build the QFilter on "id" with the possibly empty set. A QCP.in filter over an empty set should probably match nothing, but that needs a check. The test sets org 40 isolated via parameter("{\"fwarehouseisolate\": true}") with no warehouse. It then asserts that getWarehouseIsolateQFilterByDataCtrl for row(5L) yields an empty warehouse set rather than everything.